Across the generated XmlBeans document implementation classes, such as the ones for other therapy for an unknown other malignancy, HAART therapy at diagnosis, HIV RNA load at diagnosis and pathologic T, every accessor declares a local `org.apache.xmlbeans.SimpleValue target` and sets it to null. Nothing ever reads or assigns it again. The dead variable adds compiler and IDE warnings, clutters methods that are already hard to read, and makes readers wonder whether some logic was meant to use it. It should be cleaned out, and the behaviour of the getters, setters, addNew and nil methods must not change.

In this class every synchronized accessor follows the same pattern. It calls `check_orphaned()` and then declares `org.apache.xmlbeans.SimpleValue target = null`. Next it casts the result of `get_store().find_element_user(OTHERTHERAPYOTHERMALIGNANCYUNKNOWN$0, 0)`, or of `add_element_user` in the addNew method, into a local named `t`, and does all further work through `t`. The `target` local is never read and never reassigned in any of these methods. It is dead code, and it probably survives only because the generator emits the declaration by habit for every accessor.

The fix is to delete that one declaration from each method: the getter, the setter, the is-nil check, the addNew method and the set-nil method. I could keep the declaration and rename `t` to `target` so the variable is used. That would touch more lines for no gain, because the type is wrong anyway: the store returns the element's own document type, not a `SimpleValue`, so the name would mislead. I could also add a suppress-warnings annotation, but that hides the clutter without removing it. Deleting the declaration is the smallest change, and it leaves every lookup, cast, null check and store call as it is.

The sibling classes show a naming trap. In the HAART class, `target` is unused and the real element sits in `target2`. In the DayOfNewTumorEventAdditionalSurgeryProcedure class, the real variable is `target1`, declared on the next line. In each case I remove only the line that declares `SimpleValue target`, and I check that no remaining line in the method refers to a bare `target`. If something did, the compiler would flag it at once. I also keep the explanatory comments and the order of statements. `check_orphaned()` still runs first inside the `monitor()` block, so nothing about locking or the detached-object check changes.

The same pattern probably appears in many more generated `*DocumentImpl` classes across the clinical schema packages. Those classes need the same sweep so the cleanup is consistent, and each one needs its own check for an accidental use of the name. If the generator is run again, it will probably put the line back; whether these classes are regenerated or edited by hand needs a look before deciding if the template should change too.

Since this is a pure refactor, the tests should pin down behaviour that already exists and must still hold. The getter returns null when the element is absent and returns only the index-0 element after two addNew calls. The setter reuses an existing element, so two calls leave one element holding the second value. The addNew method always appends. Setting nil on an absent element creates it, after which the getter returns a non-null element and the is-nil check reports true. Beyond that, a clean compile of every touched class is the main proof that no other line depended on the removed local.